RalteLorDetailFragment2's injector interface is annotated with types whose names are unclear and that Hilt does not recognise. The fragment's dependencies probably never get injected. The interface should carry Hilt's own fragment-scope entry-point annotations so that Hilt picks it up, like the other injectors.

RalteLorDetailFragmentGeneratedInjector currently uses @od.a for the topLevelClass and @InstallIn(c_2.class), where c_2 is imported from gd. It is also marked @qd.e_2. These names are unclear. Hilt's aggregation works from its own annotations: OriginatingElement, GeneratedEntryPoint, and a real component class in InstallIn. So this interface is probably not merged into the fragment component. When the generated base casts the component to this injector, injectRalteLorDetailFragment2 would then likely fail.

I will point the annotations at dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent. The method signature stays as it is. I am not adding local aliases, because the sibling injectors for sign-up, map, bidding and the activities are being moved to the same real Hilt types, and one convention is clearer. Once everything is migrated, the gd, od and qd packages may have no users left and should be checked. A test should confirm that the build passes and that RalteLorDetailFragment2's injected fields are populated after attach.